The spider canvas class works, but it is hard to follow. Drawing calls pass bare numbers such as 20, 24 and 33 as image anchors. The constructor's third argument is named as if it were a saved-run serial, yet it goes straight into the deck. A shared field and several locals and parameters have throwaway names (tempCard, fbottomc, test, p1x/p2y, highscore0), and one ternary uses a raw 13 for a rank. I want the names and constants to say what they mean, with gameplay and rendering left exactly as they are. The same cleanup is needed in the matching spot in the pyramid canvas.

Right now SpiderCanvas2 draws its images with Graphics.drawImage and literal anchor values. It uses 20 for most card, overlay and background draws, 33 for cards being dragged, and 24 for the stock piles and the stock overlay. In MIDP those numbers are TOP|LEFT (16+4), BOTTOM|HCENTER (32+1) and TOP|RIGHT (16+8). A reader has to know the bit values to see that dragged cards hang above the finger, centred, and that the stock piles are drawn right-aligned from the canvas edge. Writing the named constants keeps the same integers and makes that intent plain.

The constructor parameter savedRunSerial is misleading. Its only use is the call new Deck(2, savedRunSerial), so it is really the suit count the player chose, and I'll call it suits. Callers pass the value by position, so they don't change, but I should confirm that Deck's second argument really is a suit count before I commit to the name. In the same branch, the tableau array is cast to (Vector[]) twice. One cast is enough.

Several names hide their roles. The field tempCard is set in collectCompletedSet to a King of the completed run's suit, and later stored into foundations[foundationIndex]. So it is the card that represents the finished set on the foundation, and foundationCard says that. The two fbottomc locals in the move handling are the card popped off the selected tableau and moved, so movedCard fits. The local test in the gap fitting is a candidate column gap that replaces columnGaps[i] when it is smaller, so fittedGap. The animation helpers animateMove, animateCardsMove and collectCompletedSet take p1x/p1y/p2x/p2y, which are source and destination coordinates, so fromX/fromY/toX/toY. I'll leave the debug println text as it is, so only the variables in those concatenations change.

In the win-recording block, scoreField holds what GameStore.getThirdScoreField returns. It is passed to saveGamesWon and then re-read, and I'll name it savedTime. That name should be checked against what that field actually stores. highscore0 is the constant 104 passed to saveHighScore, so finalScore. PyramidCanvas has the same kind of block, where i2 holds loadShortestTime, and I'll rename it recordedTime to match the Spider code, which already uses that name.

One edit is not purely cosmetic. In collectCompletedSet, rankCards[i] is built with rank i == 0 ? 13 : i. I want Card.ACE there instead of the magic 13. That only preserves behaviour if Card.ACE equals 13 in this project's rank scheme. I have to check the Card class first. If ACE is a different value, this would load different images and must stay 13, perhaps behind a better-named constant. The KING constant is already used in the same method, so a named rank constant matches the existing style.

Nothing outside these files should need to change. Every rename is private or local, and tempCard is package-visible but should only be used inside this class, which a project-wide search will confirm. For testing, the important thing is that nothing changes. A Spider deal with the same suit setting should give the same deal. Dragged cards, stock piles and overlays should appear at the same pixel positions. A completed suit run should animate to the same foundation slot and show the same card image there. The win stats, high score and shortest time should be saved for both Spider and Pyramid just as before.